The Kuaishou full-screen video adapter still reaches the SDK helpers through short, unclear names in the `u` package: `u.z.b(...)` for the scene builder, `u.z.a()` for the loader, `u.k` for ad type codes and `u.e.a(...)` for the show report. It also calls `AdServiceBase.markShown`. Those helpers are being moved to a Kuaishou SDK package with descriptive names, and the base-class method is being renamed. This adapter needs to follow those changes so it still compiles and reads clearly. Load and show behaviour, and the report arguments, must stay exactly as they are.

Today `KsFullScreenAdapter` takes `fullScreenAdType` from `u.k.FULLSCREENAD.a`. In `load2` it builds a `KsScene` with `u.z.b(posId).build()` and passes it to `u.z.a().loadFullScreenVideoAd` with `loadListener`. After `showFullScreenVideoAd` returns, it calls `AdServiceBase.markShown(key)`, then `AdUtil.doKsAfterShowAd`, then reports through `u.e.a` with platform code 2. The helper package is moving to `kssdk`. The scene-builder and loader accessors become `KsSdkManager.createSceneBuilder` and `KsSdkManager.getLoadManager`. The base-class call becomes `AdServiceBase.resetSession`, which is probably the same operation under a new name. Once those moves land, every reference here breaks, so this file has to move with them.

I could keep thin aliases in the old `u` package so this adapter doesn't have to change. That would leave two names for the same helpers and keep the unclear `z.a()`/`z.b()` calls. Switching straight to the new names reads better and matches how the Kuaishou interstitial and self-native loaders are being updated. I'll also change the class comment so it names the new scene source instead of "the u.z helper".

Nothing about ordering or arguments should change. `posId` must still be set before `load2` builds the scene. The session call still comes only after the show call returns, so an exception in show still skips it, as the nearby comment says; that comment still says "marked shown", and I'll check whether it should follow the rename. `doKsAfterShowAd` still runs next. The report still passes 2, the same code the Kuaishou interstitial uses, with cpm, posId, selfPosId, the Android ID and showId. The `k` and `e` classes keep their short names under the new package, so only their package changes.

A test should check three things. `fullScreenAdType` equals `k.FULLSCREENAD.a`. `load2` sends a scene built from `posId` to the load manager together with `loadListener`. Show calls `resetSession(key)` only after `showFullScreenVideoAd`, then reports with platform code 2 and the cached ad's fields.